Across the app, ViewPager page-change listeners name their callback parameters i, v, i1 or arg0, arg1, arg2. This makes handlers like the gift panel's onPageSelected harder to read. A reader has to work out that i is a page position. They also have to work out that the other values are the scroll offset, the offset in pixels and the scroll state. We want these listeners to use the descriptive names that ViewPager itself documents. Their behaviour, logging and analytics must stay exactly the same, so future edits to these handlers are less error-prone.

In the gift panel dialog, the anonymous ViewPager.OnPageChangeListener uses i as the page index in onPageSelected. That i indexes types, goes into the first log line, is compared against GiftManager.getIns().getActivityTabPosition() to clear the activity-tab red dot, and is passed to giftPanelPresenter.onPageSelect. onPageScrolled takes (i, v, i1), and onPageScrollStateChanged takes i, even though that value is a scroll state and not a position. The same short names meaning different things in neighbouring methods is the real readability problem.

I'll rename these parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own contract. Every use inside each method gets updated too. I'm doing the same across the other listeners that follow this pattern: GiftByTypeFragment's two indicator listeners, FansFriendActivity, MediaViewActivity (where mSelect is assigned from the parameter), RedPacketRankListActivity, FragmentLeaderboardBase and LeaderboardActivity. Doing them all at once keeps the codebase consistent. I'm not touching the listener structure, such as switching to SimpleOnPageChangeListener to drop the empty methods, because that would mix a behavioural refactor into a pure rename.

The main risk is missing a reference inside a method body, or shadowing a field or outer variable called position. Within each anonymous class the compiler would flag a missed reference. Shadowing probably isn't an issue here, but it's worth a look where the outer scope might hold a position variable. No behaviour changes, so no new tests are needed. Existing tests of tab selection, the red-dot reset and the logged analytics should keep passing unchanged.